The rule parser is fragile when its configuration is malformed. If the pattern JSON lacks the "rulePattern" or "ruleCommon" key, or either one is not a JSON object, init throws an uncaught exception. The same happens when a rule's match expression is not a valid regex. In both cases initialization stops partway. Malformed input should be logged and skipped, so one bad entry does not crash or half-finish rule loading, and previously loaded state stays intact.

Right now the block that reads rulePattern and ruleCommon only catches JsonParseException. The existing comment already admits the gap. A missing key gives null, and getAsJsonObject on it throws NullPointerException. A non-object value throws IllegalStateException. I'll widen the catch to cover those two as well. There is a second problem: the fields are assigned one at a time. If rulePattern parses but ruleCommon fails, rulePatternJson is already overwritten while ruleCommonJson keeps its old value. So I'll parse both into locals and assign the fields only after both succeed. That way a failure leaves the previous pair untouched, which the updated comment claims.

The second issue is compilePattern. It rewrites conditions and calls Pattern.compile, which throws PatternSyntaxException on a bad expression. That exception currently escapes and aborts init. PatternSyntaxException is a subclass of IllegalArgumentException, so I'll catch IllegalArgumentException around the preRule and per-rule compilation. I'll log the rule group and return before the group is registered. One caveat: compilation mutates conditions in place, so a partly compiled rule set may be left behind. Since it is never registered, that is probably fine, but it needs a look. Tests should check three things: a missing key and a non-object value each keep the old objects and do not throw, and an invalid regex in any rule skips that whole group without throwing.